Backing up photos to Dropbox loses files. Each photo goes to the remote folder under its bare file name, so two photos with the same name from different local folders overwrite each other, and only the last survives. Both should be kept, with the later one stored under a new name.

Right now UploadFileToDropBoxTask builds the target as mRemotePath plus "/" plus file.getName() and uploads with WriteMode.OVERWRITE. Because the path comes only from the file name, a.jpg from one folder and a.jpg from another both land on "/Photos/a.jpg", and the second silently replaces the first. The local record is still saved as backed up for both, so the app believes it has two copies when Dropbox holds one. I could build unique remote paths from the local directory, but that changes the remote layout the user sees. Instead I switch to WriteMode.ADD with autorename, so Dropbox keeps the existing file and stores the newcomer under an altered name. The OneDrive uploader has the same flaw and is getting the same rename treatment alongside this.

One edge case: re-uploading an identical file. With ADD I expect Dropbox not to create a duplicate when the content matches, but that needs checking. The class comment and the inline comment about overwriting also need updating. A test should upload two same-named files with different content and assert that both remain remotely, and that saveBackUp still runs after each upload returns.